On the delivery order screen, typing something that isn't a number into the delivered quantity field is silently turned into a delivered quantity of 0 and submitted. Submitting the same order row more than once adds duplicate entries for that row. Non-numeric input should be refused with an error on the field, and resubmitting a row should leave only its latest quantity.

Right now the click handler in onBindViewHolder reads firstInput, and `Integer.parseInt` failing just prints the stack trace. `scheme` stays 0, and as the existing comment says, that 0 is still submitted whenever the text isn't empty. So "abc" becomes a delivery of zero. I'll make the catch block check for non-empty text: if there is text, set "Please Enter Delivered Qty" on firstInputLayout, request focus and return before `setErrorEnabled(false)` clears anything. Empty text keeps falling through to the existing empty check further down, so I don't duplicate that path.

The second problem is that `deliveredItems` only ever grows. Every submit adds a new DeliveryDistributorDispatchOrderDetailModel, so whatever consumes the list later probably sees the same id twice. Swapping to a map keyed by id would ripple into whatever reads `deliveredItems`, which still needs a look. So before adding, I'll loop backwards and remove entries whose id matches, using `Objects.equals` because `id` is an Integer and may be null. Tests should cover that text like "abc" sets the error and adds nothing. They should also confirm empty text still behaves as it does today, and that submitting one row twice leaves a single entry holding the second quantity.